The members injector for DocumentUploadCameraFragment still refers to the view-model factory through the opaque name `x0_2.b_2` from `androidx.lifecycle`. It is unclear what that means, and it doesn't line up with the readable `ViewModelProvider.Factory` type that the other fragment injectors in the authentication module are being moved to. The field, the constructor, the static `create` method and `injectViewModelFactory` should all speak in terms of the standard AndroidX factory type. Then the injector can be read and checked against the fragment's `viewModelFactory` field, and it matches its sibling injectors.

Right now DocumentUploadCameraFragmentMembersInjector imports `androidx.lifecycle.x0_2` and types its `viewModelFactory` provider as `Provider<x0_2.b_2>`. That type appears in four places: the private field, the constructor parameter, the `create` factory method parameter, and the `injectViewModelFactory(DocumentUploadCameraFragment, x0_2.b_2)` static setter. That setter assigns straight to `instance.viewModelFactory`. The name tells a reader nothing, and it is unclear whether it matches anything the rest of the code base calls by a real name.

The sibling injectors for DocumentUploadFragment, CardRegistrationFragment and CardPinFragment are getting the same treatment, so I'm following the convention they use. I import `androidx.lifecycle.ViewModelProvider` and spell the type `ViewModelProvider.Factory` everywhere the old nested name appeared. I'm using the nested form rather than importing `Factory` directly because the siblings use it and because it keeps clear which factory is meant. The DocumentUploadFragment injector also swaps other opaque names, such as `mi.g_2` for `dagger.MembersInjector` and the `ui`/`reporting` packages. I'm not touching this file's other imports or its implemented interface beyond what the hunks cover, so I leave those alone here.

The one real edge is the assignment inside `injectViewModelFactory`. It only compiles if `DocumentUploadCameraFragment.viewModelFactory` is declared with a compatible type. That field probably needs the same rename, or it may already inherit the declaration from a base fragment, so I still need to look at the fragment and its base class. The same goes for the Dagger component or module that calls `create(...)`. Passing a `Provider<ViewModelProvider.Factory>` there has to line up with what the graph binds. The parameter order and the other eight providers stay exactly as they are, including the two `Provider<ErrorHandler2>` slots that could be silently swapped.

For verification, a compile of the module is the main check. A small test should build the injector via `create` with a stub `ViewModelProvider.Factory` provider, call `injectMembers` on a fragment, and assert that `viewModelFactory` holds that same instance. That pins down that the rename didn't break wiring.